The glyph spec's field that holds a region's parsed width is named `rows`. The name is misleading wherever the spec is read or written. Sprite construction in `TextureStore` reads as if a row count goes into a sprite dimension. The field should be called `width` so the code says what it holds, with no change in behaviour.

Today every parser that fills a `GlyphSpec` puts the first size number into `rows` and the second into `height`. `RegionSizeSetter` and `StringFieldSetter` read `parts[1]` and `parts[2]`, and `BoundsSetter` reads `p[3]` and `p[4]` after `left` and `top`. So `rows` is really the region's width. `TextureStore` then builds the `GlyphSprite` with `rows` and `height` in the two size slots, swapped when `loop` is true. `AtlasLoader` falls back to `spacing = rows` and `padding = height` when both are zero. Each reader has to translate "rows" into "width" in their head, and that invites real mistakes in the loop swap.

I'll rename the public field itself rather than adding a comment or an alias, since a second name for the same value would just drift. Every site that assigns or reads it has to move together: the three setters, the loader fallback and the sprite construction. Any reference I miss fails to compile, so the compiler finds them for me.

Values and argument order stay exactly as they are, so the `loop` swap and the fallback behave the same. The nearby comments still speak of rows and offsetX and probably deserve a separate look. A test should parse a region with distinct width and height and assert `spec.width` and `spec.height`. It should check the sprite dimensions for `loop` true and false, and check the spacing/padding fallback.